The order screens' request and response code uses vague or misleading local names. In the return-goods list, the built request URL is called `string`, and the paged order list taken from the response is called `orderVO`, which reads like a single order. Sibling activities have the same problem with names like `s`, `i`, `object`, `m` and `temp`. These names should be made descriptive, with no change in behaviour, so the paging and merge logic is easier to follow and safer to edit.

In ReturnGoodsActivity, the list query formats the order-list base URL with `page` and `page_size` into a local called `string`, then passes it to `postFileOrStringRequest` with what=0 and GET. When the response arrives, `getInfo()` returns an `OrderListResultVO.OrderListVO`, which is bound to `orderVO`. The code then checks that the value is non-null and that its list is non-empty. It keeps the list in `serverOrderList`, reads `getPage_count()` into `pageCount`, and requests goods for the order ids. The name `orderVO` suggests one order when the value holds the page's list plus paging info. That is easy to confuse with the `OrderVO` type the merge step produces.

I'll rename `string` to `url` and `orderVO` to `orderListVO`, matching the type name and the `orderListResultVO` wrapper. Both are locals, so the rename stays inside these two methods. The format string, the what tag, the handler and the null and empty checks all stay exactly as they are. The surrounding comments still hold, so they don't need rewording. I'm limiting this to names and not touching the unchecked `getList()` call. A behaviour fix belongs in its own change.

The same cleanup applies in the sibling activities. There I'll rename callback parameters to `text`, `position`, `pageFlag`, `result` and `baseBean`. In SelectDeliveryActivity, `findDeliveryById` and `resultTagOrderUpdate` describe the wrong thing, so they get clearer names along with the comments that mention them. No behaviour changes, so the existing tests should keep passing. It's worth checking that the project compiles and that a paged load still fills the list.